The dependency holder classes in the identity auth code, GatewayDependencies among them, still take their providers through the old provider.Provider2 and dependency.DependencyProvider types. Other code has already moved to dagger.internal.Provider. Because of this the holders cannot accept what the wiring now passes in. They should declare and accept the Dagger provider type directly, with their fields and parameter order unchanged, so the graph compiles and stays consistent.

GatewayDependencies holds gatewayProvider, ioScheduler and mainScheduler as typed Provider2 fields, and authModule as a DependencyProvider. The constructor takes raw Provider2 parameters and assigns them into those typed fields, so nothing checks at compile time that they yield AuthInternalGateway and Scheduler. I will switch the imports to dagger.internal.Provider. The typed fields become Provider<AuthInternalGateway> and Provider<Scheduler>, authModule becomes a raw Provider, and the constructor parameters become raw Provider. networkModule stays a StateFactory because it is not a provider of the kind being replaced.

I keep the constructor raw and keep its unusual parameter order (authModule, networkModule, gatewayProvider, …) rather than tightening generics. Callers already rely on that order, and the doc comment tells them to follow it. Adding type arguments to the parameters would probably force changes at every call site. The comment still mentions the provider type by name, so I update it to say Provider. The same swap has to happen in the sibling holders (PresenterDependenciesPii, ConfirmPiiDependencies, EnvelopeFlowDependencies, MelbeVanDependencies), and the factories that build them still need a look.

A test should build GatewayDependencies with Provider instances and check that each one lands in the matching field despite the reordered parameters. It should also show that gatewayProvider.get() yields the AuthInternalGateway.